The VPN service has three problems. When it reconnects to a server, the status and widget keep showing stale text until a later pass. The stored "vpnon" preference is always saved as true on each monitoring pass, even when the VPN is down. The pppd LCP echo failure and interval values reach the daemon swapped. All three should reflect the user's actual settings and the real state.

In the reconnect branch I set MsgSys to the "connecting to" text plus the server's hostname, then call vpn_connect() right away. Nothing pushes that message out first, so the UI keeps its old text until the background loop's onProgressUpdate calls update_status on a later pass. I want to set updatenow to true and call update_status(null) just before vpn_connect(). update_status already does the refresh, so reusing it is simpler than adding a second notify path. I still need to confirm that update_status accepts a null argument and that updatenow forces the widget redraw as I expect. The widget code will now create its RemoteViews for widget4 inside updateAppWidget, so repeated refreshes should not depend on a stale instance.

Further down, the loop writes "vpnon" as a literal true on every pass. That makes anything reading the preference think the VPN is up. It should write the current vpnon field instead.

In the pppd options, lcp-echo-failure is given lcpechointerval and lcp-echo-interval is given lcpechofailure, so each option gets the other's value. Swapping them back fixes it. The passive branch is unaffected. A test should build the option string with distinct failure and interval values and check that each lands on its own option.